Searching web content misbehaves on odd input. If the search text is only spaces, the search does not return the full activity list that an unfiltered listing gives. A lone double quote typed as the search text makes the search fail instead of returning a result. Both inputs should behave sensibly: blank means "no keyword filter", and a stray quote still runs.

The keyword parsing in SearchCriteria has two flaws. A string that starts and ends with a quote is treated as a quoted phrase, and the quotes are stripped with substring(1, length-1). A single `"` both starts and ends with a quote, so that call becomes substring(1,0) and throws. I add a length()>1 guard so a lone quote falls through to the normal split path. The second flaw is in both places that build the keyword array: they use toArray(new String[1]). When no usable text remains, that yields a one-element array holding null instead of an empty array. Downstream matching then probably treats that null as a real keyword, so a blank search filters instead of listing everything. Switching to new String[0] in both spots gives an empty array.

The test should drive this through the web location root, the way the content pane's search field does. It sets null filters and passes the trimmed all-space text. It then asserts that listFilesPerSearchCriteria returns exactly as many entries as listFiles. Finally it searches with a single quote and checks that a non-null result comes back rather than an exception.